Analytics calls across the app go through an unclearly named Umeng entry point, `com.umeng.a.a_2`, with methods `a` and `b`. These are hard to read and hard to check against the SDK's documented API. Event reporting should use the SDK's public, readable interface, with the same events, parameters and session tracking as today.

In GameManager, when the requested level does not match the number of tracks found, the code builds a map with a "levelNotMatch" entry and reports it as an "error" event through `com.umeng.a.a_2.a(...)`. The same opaque class is used elsewhere for share events, score events and the pause/resume session calls. From the call site alone nobody can tell which SDK method is meant. I want to switch to `MobclickAgent.onEvent`, which takes the same context, event id and map. The reported data stays the same.

This edit replaces one call and adds the `com.umeng.analytics.MobclickAgent` import. The other call sites need the same treatment in the same pass. MainActivity's `a(this)` in onPause maps to `onPause`, and `b(this)` in onResume maps to `onResume`. I still need to check that the project's Umeng library exposes MobclickAgent. A check should confirm the "error" event still fires with the levelNotMatch text when the counts differ.